The shop browse tests still drive the app through the old signed-in test helper. They open the drawer by hand, walk the ExpandableListView adapter and match the "Shop" group by icon name, and they poll recycler strips with their own loops. This duplicates logic the shared helper should own, and it breaks whenever the side menu's structure changes. The tests should use the renamed signed-in app helper and its shared way of opening drawer entries, waiting for text, tapping text and awaiting views. The tests should check the same shop behaviour as before.

Today ShopBrowseTest holds a SignedInPhone and starts it in setUp. Its openShopFromDrawer casts the current screen to MainActivity and opens the DrawerLayout at GravityCompat.START. It then runs the device for 500 ms, reads the navigationMenu ExpandableListView, and loops over every group. Each group is cast to ExpandedMenuModel, and when its icon name is "Shop" the test calls performItemClick. So the test knows the drawer widget, the adapter type and a model field, when all it needs is to reach the shop. The other tests use waitForText, tapText and a static SignedInPhone.find for locating a labelled row inside a RecyclerView.

The helper is now SignedInApp. It has open, string and waitForToast, which ShopCartTest already uses, and a drawer method documented as opening the drawer and tapping the row with a given title. So I move this test onto it. openShopFromDrawer becomes phone.drawer(R.string.shop) and then the same wait for EcomHomeActivity. Matching by the visible title string instead of the icon name follows what a user would tap. It also ties the test to a string resource instead of the menu model. I still need to check that R.string.shop is the title the drawer row really shows.

The text helpers change names. waitForText becomes text and tapText becomes tap, and the arguments and call order stay as they are. ShopCartTest makes the same renames, so the two files stay consistent. For the "Power Weeders" item in the category strip, I drop the runUntil plus find pair. Instead I await a TextView whose text equals "Power Weeders" and for which strip.findContainingItemView(v) is non-null. That keeps the match inside the rvCategories strip. Without that check, a second "Power Weeders" label elsewhere on the home screen could be picked. After that, the existing walk up through parents to the first view with click listeners stays. In the search test, phone.find(SearchView.class) becomes an await with an always-true predicate. That waits for the SearchView instead of grabbing it once. The run(500) before it stays, as it is harmless.

The imports have to follow. MainActivity, DrawerLayout, GravityCompat, ExpandableListView and ExpandedMenuModel are no longer used. TextView is now needed for the await, and SignedInPhone becomes SignedInApp. I should make sure await exists on SignedInApp with a type plus predicate signature and a sensible timeout. I should also make sure drawer waits long enough for the drawer animation, since the old code ran 500 ms by hand. Other tests that still use SignedInPhone probably need the same rename. That needs a look across the test sources.

One edge case: drawer is described as tapping a header, or a child once shown. "Shop" was a group before, so it should still be reached as a header. If the title later moves under a parent group, that call would need the parent first.

The assertions should stay exactly as they are, so the tests still pin down the same behaviour. They check two banners in the viewPager, the category filter showing "Mini Tiller 5 HP" and "Power Weeder 7 HP" but not "Garden Hoe", the detail text and a single image, and similar products with more than one item. They also check that the price filter hides the Mini Tiller, and that the search for "shears" leads to the Pruning Shears details. If these pass unchanged on the new helper, the refactor kept the behaviour under test.